The pairing servlet for Taolu referee devices casts the result of every lookup in the MainFrame's Kata referee registry to RefereeAuth before calling isAssigned() or getRefnr(). These casts clutter long conditions, are probably flagged by the IDE or compiler as redundant, and make the pairing and redirect logic harder to read and review. I want the servlet to use the registry entries directly, without explicit casts, while pairing, the "already assigned" redirects and the judge-number routing keep behaving exactly as they do now.

Today the servlet looks up referee devices by IMEI in MainFrame.getInstance().getRefereesKataApp() in several places: the initial GET check that redirects an already assigned device to scoring, the two checks after a pairing response (waiting for approval versus already assigned), the branch for the "Device and Referee Number already assigned" comment, and the score redirect that parses the referee number to pick a judge page. Each of these wraps the get() result in a RefereeAuth cast and then calls isAssigned() or getRefnr(). The casts add parentheses and noise but no behaviour.

The cleanup only makes sense if the registry's get() already yields a RefereeAuth, which probably means getRefereesKataApp() returns a map typed with RefereeAuth values. I still need to confirm that return type before dropping the casts. If it turns out to be a raw or Object-valued map, this cannot stay a change to this one file, and I would rather leave the casts than widen the work. I'm not introducing a local variable or helper for the repeated lookup, even though the code suggests it. That would change the shape of the conditions more than a readability fix needs, and it is a separate refactor.

The order of evaluation stays the same. Each containsKey() check still runs before the get() and the isAssigned() call, so the null-safety of the conditions does not change. In the score redirect, Integer.parseInt on getRefnr() is untouched. Whatever happens today with a missing or non-numeric number still happens, and the existing comment about number ranges and empty responses keeps describing the same code. The ranges themselves, starting with 1 to 3 going to sc_iwuf_taolu_score_a1, are unchanged.

Since no other file should need to change, the main check is that the project compiles without new warnings in this class. A test should pin down that an assigned device hitting the GET path still goes to scoring and an unassigned one gets the pairing page. It should also cover the waiting-for-approval branch and confirm that a referee number in the first range still redirects to sc_iwuf_taolu_score_a1.